When the analytics page checks whether a Lucene index name is free, the check can fail outright instead of answering. Creating a new model with a fresh index name then breaks. The check should always give a clear available or taken answer. Model deletion should be covered too, so both flows stay reliable.

In the servlet's indexNameExist branch, the id=0 path looks up a record into result and then calls indexName.equals(result.getTableName()). When that lookup finds nothing, result is null and the call throws. So the user gets an exception instead of the "索引名称可用！" ok response. This probably happens whenever there is no matching row yet, for example before any datasource exists. I'll add a null guard to that same condition and leave the rest of the branch alone. That way the existing "already exists" error still fires when the names match, and the check falls through to ok otherwise. Restructuring the whole lookup would be a bigger change than the bug calls for.

The test should pin down that behavior. First, with no datasource, checking idx11 with id=0 answers ok. Next I save an Hbase model with addLuceneIndex on and indexName idx11, and insert a datasource row. After that, id=0 must report error. Checking against the model's own id must report ok, since a model may keep its own name. Finally, deleting by that id should return "0" and leave no row in t_analytics.